The view binding class for the postpaid dashboard fragment depends on an in-house binding support layer. It implements a project-local root-binding interface, uses a project-local child-lookup helper, and reads ids from an `R.ViewIds` class. Related binding classes, such as the fixed dashboard, usage filter and review-pay credit view bindings, are moving onto the standard AndroidX view binding library and the usual `R.id` ids. This one needs to move too, so every binding shares one contract and one lookup path. Behaviour must not change: the same views are required, in the same order.

Right now the postpaid dashboard binding implements `RootedBinding` from a `bindings` package. It finds each child with `ViewLookup.findChildById(rootView, id)` and takes ids from `R.ViewIds`. The bind method sets `id` before each lookup, casts the result to the widget type, and does `break missingId` on a null. So the first missing view ends the block, and presumably the code after the block reports that id. The included layout `partial_dashboard_recharge_service` is fetched as a plain View and passed to its own binding. Between the lookups there is an unchecked cast of `rootView` to `NestedScrollView`, and a comment notes it fails if the layout root is some other type.

The reason for the change is consistency, not a bug. The sibling bindings are migrating to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids under `R.id`. Their support imports come from differently named packages (`bindings`, `bindingsupport`, `binding`), which suggests this local layer has drifted. If this class keeps the old interface, any caller that treats bindings uniformly, such as a base fragment holding a `ViewBinding`, can't accept it. It would also pin the old `R.ViewIds` naming in place while everything else moves off it.

The code itself suggests a lighter option: keep `ViewLookup` as a thin wrapper that delegates to AndroidX, and only change the ids. I'd rather call `ViewBindings.findChildViewById` directly and implement `ViewBinding` itself. A wrapper adds a layer with no behaviour of its own, and the other bindings in this same move call AndroidX directly. Since `ViewBinding` requires `getRoot()`, I need to check that the existing root accessor fits that signature and return type. I also want to keep the labeled-block structure rather than rewrite it into nested ifs like the fixed dashboard binding. The labeled block already gives first-missing-id reporting, and restructuring it would risk changing the order.

For edge cases, the lookup order has to stay exactly as it is, including where the `NestedScrollView` cast sits relative to the lookups. A test could observe either. A missing `current_spend_container` must still be the first failure. A missing `vovView` only surfaces after every earlier lookup has succeeded and the included layout has bound. The nested recharge-service binding can still throw with its own missing id before later views are checked. The comment above the first lookup also names the old helper, so it needs to name `findChildViewById` instead. The null-return contract is the same: the AndroidX helper returns null when no child has the id.

Outside this class, the `R.ViewIds` constants must exist as `R.id` entries. With standard resource generation they should, but `layout_Trial_user_info` and `layout_trial_user_liteBox` have mixed case, so I'll check those resolve. The build needs the viewbinding artifact on the classpath. Callers that reference `RootedBinding` by type need a look. Once every binding has moved, the old `bindings` support classes can probably go, though other modules might still import them.

Tests should inflate `fragment_dashboard_postpaid` and bind it, assert that every public field is non-null, and assert that the binding is a `ViewBinding` whose root is the inflated scroll view. A second test should bind a tree missing one required id and check the exception message names that id, not a later one. A third should give a non-`NestedScrollView` root to confirm the cast failure still happens where the comment says.